The viewfinder's red tip text layout still works, but the width passed when building it goes through a cast that does nothing and gets flagged by static analysis and the IDE. I want that noise gone, with the text drawn, wrapped and centred exactly as it is now.

When the view draws its tip, it builds a StaticLayout for tipText with a red TextPaint sized at 15 times density. It wraps the text to the scan rectangle's width minus 2, centres it, and turns off include-pad. The height of that layout plus padding then sets the size of the band. The width is written as (int)(rect.width() - 2). If rect is an android.graphics.Rect, width() already returns an int, so the subtraction is an int and the cast is a no-op that only creates a redundant-cast warning. I still need to confirm rect's declared type. If it were a RectF, the cast would be required and dropping it would not compile.

Removing the cast changes nothing at runtime. The wrap width, the layout height and the band sizing stay the same, and an unusually narrow rect behaves exactly as before. The main check is that the project compiles. A rendering test could also confirm that the tip text wraps to the same number of lines and that the band height is unchanged.